On the ranking screen, a reply whose rankflag is anything other than "1" hides the ranking grid. A later reply with rankflag "1" updates the lists, but the grid stays hidden, so users see nothing until they reopen the screen. A successful reply should bring the grid back.

In the handler for the rank-list reply, a "1" rankflag refills mRankings from slist, rlist and the other lists, and rebinds the adapter. Any other flag, or a missing result, sets the grid to gone. Nothing on the success path ever sets mMyGridView visible again, so one "0" reply leaves the grid hidden for good, even when later replies carry data. The fix is to make mMyGridView visible at the top of the "1" branch, beside the hiding on the other paths, rather than hunting for every place that might hide it. I guard it with a null check, since the grid may be missing when the handler runs.

I also update the comment so it says only flag "1" shows the grid. The existing test should go further. After a "0" reply hides the grid, it delivers a "1" reply and asserts the grid is visible.